The confirm-address screen and the point-on-map screen use bare numbers for two different ideas. One is which address is meant: 1 for pickup, 2 for destination. The other is how the pickup was confirmed: 0, 1, 2 or 3. The same digits mean different things depending on the call, and only scattered comments explain them. This makes the branching around the lock icon, the GPS hint dialog and its counters hard to read and easy to get wrong. Both screens should name these values instead, with behaviour left exactly as it is today.

Today ConfirmAddressFlowView passes integer literals everywhere an address kind or confirmation status is needed. The constructor that takes an addressType sets isPickupAddress from the test addressType == 1. The other constructor sets confirmAddressStatusState to 0. The lock setup branches on getConfirmAddressStatus() being 2 or 3. The hint dialog and the counter increments after a successful job insert branch on 1, 2 and 3, tied to the "PointOnMapCounter", "ManualCounter" and "GeoCodedCounter" preferences. Calls to drawPolyline, setAddress and onAddressSelected pass 1 or 2 to mean pickup or destination. PointOnMapFlowView does the same thing, including setConfirmAddressStatus(1) on the pickup path.

The real problem is that two independent vocabularies share the same small integers. A 2 handed to setAddress means destination, and a 2 from getConfirmAddressStatus means manual entry. Nothing at the call site tells them apart. The comments exist only to make up for that.

I plan to use two groups of named int constants. AddressType gets FROM and TO. ConfirmAddressStatus gets UNDEFINED, POINTONMAP, MANUAL and GEOCODED. Whether these classes already live in the pojo.address package or have to be created still needs a look. Either way they must hold exactly the values the literals have now: FROM = 1, TO = 2, UNDEFINED = 0, POINTONMAP = 1, MANUAL = 2, GEOCODED = 3. A Java enum looks tidier, but setAddress, drawPolyline, onAddressSelected and setConfirmAddressStatus all take ints. The confirm status also travels with the booking into sendJobInsert, so it is probably serialized to the server. Switching to an enum would change those signatures and possibly the wire format. That is a bigger change than renaming, so int constants it is.

Behaviour has to be identical, and the tricky spots are the ones where the code is literal. After the confirm click, the address is always written with slot 1 (now FROM) whatever isPickupAddress says. I am translating that one-for-one and not changing it here. It deserves its own look afterwards, since a destination confirmation overwriting the pickup slot may not be intended. The lock block sets isLockAddress = false with the locked icon for status 2, and true with the unlocked icon for status 3. That also translates unchanged. Statuses outside 2 and 3 still leave the lock flag alone. The counters still only grow while their value is <= 5, and only in onSuccess.

Every call site in both flow views has to switch over, and the new imports go into each file. The existing comments ("addressType 1 means pickup", "address type 1 = pick-up, 2 = destination") become mostly redundant, though leaving them does no harm. I should also search for other callers of these methods and for other reads of getConfirmAddressStatus that still use raw numbers. Mixed use would bring back the confusion this change is meant to remove.

A test should pin the numeric values of every constant to the old literals, since all the compatibility rests on that. Beyond that, it should check the following. A pickup chosen on the map leaves the confirm status at POINTONMAP and writes the FROM slot. A destination is flagged as customer-corrected and written to TO. The hint dialog shows for each status only while its counter is <= 5, and each counter increments only after a successful insert.